The model classes, StallInfo included, mark their JSON keys with serial.annotation.FieldName. The JSON layer we parse responses with is Gson, and it ignores that annotation. The snake_case keys such as is_active, plant_id and cust_org_id then never reach the camelCase fields. The models should bind every existing key to its field as written, with field types unchanged.

StallInfo maps each private field to a JSON key through @FieldName, for example "is_active" to isActive and "cust_org_id" to custOrgId. That mapping only works if the deserializer honours the annotation. Gson binds by its own SerializedName and otherwise falls back to field names. So StallInfo's multi-word fields like isDelete, plantId, stationId and custOrgId would probably stay null. The single-word ones (id, name, code, gstnumber) would still match by name. The fix is to swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Registering a custom naming strategy instead would not work, because keys like "CSIMID" or "CustomerOrganizationDetail" in sibling models do not follow one rule.

The same swap has to happen in OrderRecord, PlantInfo, UserOrganization and the other models. After that, serial.annotation should probably have no remaining users, and that still needs a search. Field types stay as they are: boxed and Object fields here may still be null. A test should deserialize a StallInfo payload and check that is_active, plant_id and cust_org_id populate their fields.